When the file explorer is opened with a starting folder, for example from a shortcut or another app, that folder's contents often fail to appear. The title-bar search also does not always work. Opening a file from the list hands it straight to the system's generic file intent instead of going through the app's own file-opening flow. Opening at a given folder should reliably show it, search should always filter, and files should open the way the rest of the app opens them.

Today, when a `path` is passed in, the load happens at the end of setup in the `else` branch next to `mountOrReloadDrives()`. It calls `visibleStorageFiles()`, sets `rootIntDir` to external storage and calls `loadFiles(new File(path))`. But `fileAdapter` is built later in the asynchronous setup callback, so this load probably runs before the adapter exists. The empty catch then hides whatever fails. Separately, `UiListener.setupSearchBarListener(searchBar, fileAdapter)` sits inside the inner block that ends just after it. Search is only wired when that block runs, and it can be handed an adapter that is not ready yet.

I'll move both steps to the end of the callback, after the adapter is created and outside that inner block. Search then always gets a real adapter. The given path then loads only when it has somewhere to go. I'm not adding a separate "adapter ready" flag or a retry, because the callback already marks the right moment. The `path == null` case still mounts drives as before, and the path load keeps its empty catch, so a bad path still fails silently. Tapping a file that is not a directory will go through `IntentFiles.openFileInApp(context, mainActivity, selectedFile)` instead of `FileIntents.openFileIntent`, so the explorer opens files the same way the rest of the app does. Tests should check three things: starting with a valid path shows that folder's entries, search filters whether or not a path was given, and tapping a file goes through the new open call.